When a machine is tier-upgraded, or the upgrade is blocked, the sounds the handler plays are built fresh each time instead of using the sound events registered for "kubejs:machine.upgrade" and "kubejs:machine.error". These unregistered instances probably do not resolve to the registered sounds when played, so players may get no audio feedback. The handler should play the registered sound events.

Right now both the blocked path (steamToNonSteam with forbidden contents) and the success path call new SoundEvent(new ResourceLocation("kubejs", ...)) and pass the result to the ServerWorld's sound-playing call. A SoundEvent made this way is a new object that is not registered. When the server sends the sound to clients it likely looks it up by registry, so the lookup on that object probably fails or resolves to nothing. The fix is to fetch the instance from ForgeRegistries.SOUND_EVENTS by the same ResourceLocation, which needs the ForgeRegistries import. I could cache the values in static fields, but registry contents are not final when the class loads, so looking them up at the point of use is simpler and keeps working. One open point is what getValue returns when kubejs has not registered the id. It may give null or a default, and that still needs a look. I leave the volume, pitch, category and messages as they are.

The tests read back the played SoundEvent objects and compare their location. They now have to register both ids in SOUND_EVENTS in a static block. The assertion should also change to resolve the played sound's key through ForgeRegistries.SOUND_EVENTS.getKey. That pins down the real behaviour: the sound played must be the registered entry, not just some object with a matching name.